The word candidates offered while editing a dictionary entry are wrong at the edges. When a word ends in a run of ASCII letters, the last letter is dropped, so "Abc" at the end suggests "Ab". A single trailing letter gives nothing. The character right after a letter run is sometimes skipped, so "Ab字" loses "字". Each run of letters, wherever it sits, should give its full text and its lower-case form, and no other character should be lost. The fragment must also build against the standard list-fragment API and the shared helper and dictionary classes.

The candidate builder walks the text, and when it meets an ASCII letter it scans ahead with an inner index j to find where the run of letters ends. Today that loop stops at j < text.length() and treats j == text.length() - 1 as the end of the run. So when a run reaches the end of the text, the substring is cut at length-1 and the last letter is missing. A letter at the very last position never enters the inner loop at all, so it gives no candidate. After a match the code sets i = j, and the outer loop's increment then steps past position j. When the character that ends the run is something other than a space, such as the "字" in "Ab字", it is never looked at.

I want the end of the text to count as a real boundary. I will let j run up to and including text.length(). The run ends when j equals the length or the character at j is not a letter, and I check the length first so charAt is never called out of range. After a match I set i = j - 1, so that the outer increment lands on j and the character that ended the run is handled normally. I considered keeping the old bound and adding a special case after the loop for a trailing run. That would duplicate the two add calls and still leave the skip problem, so one boundary condition is cleaner.

Edge cases I want to cover: text that is only letters, such as "abc", which should give "abc" once. The LinkedHashSet deduplication already folds the lower-case copy, though that dedup step still needs a check. I also want a single trailing letter, a letter run followed directly by a non-ASCII character, and the comment's own example "Abc 字", which should still give "Abc", "abc" and "字". The later step that lists only indexes 0, 3, 6 and so on depends on the order and count of candidates, so fixing the run split will change which items show first. I should confirm that the ListItemAdapter filtering still expects that stride.

Beside the fix, the fragment moves onto the normal ListFragment API. The click override becomes onListItemClick with the extra id parameter, and adapter assignment uses setListAdapter. HtmlHelper now comes from app.common, and the dictionary is looked up through DictionaryManager.INSTANCE. The ListItemAdapter field names I assign, listView for the full list and adapter2 for the owning field, must match whatever that class declares now. I still need to look at it, along with the focus listener that shows the dropdown from wordField. The other list fragments and the shared text watcher move to ListFragment as well.

A test should feed several strings to the candidate builder and pin the exact ordered output. Those strings are "abc", "Ab字", "字a", "Abc 字" and an empty string. It should assert that no letter is dropped at the end, that no character after a run is skipped, and that the index is never read out of range. A separate check should confirm that a click on a row still selects that entry by position.